The provider classes in the di3 package rely on cryptic framework types (d_2, a_2, h_2.d) whose meaning is unclear to anyone reading them. They should use the standard, recognizable dependency-injection factory, provider and null-check types, so the wiring reads plainly and stays maintainable.

PaymentsClientProvider implements d_2<SessionId> and holds an a_2<SessionSource>. Its constructor and create take that type too. provideInstance passes SessionModule.provider.sessionId(sessionSource) through h_2.d. The shape is exactly a Dagger factory: a Factory holding a Provider, with a not-null check on the provides result. The unclear names hide that. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The logic stays as it is, with one field, a constructor, a static create and a static provideInstance. I'm not renaming the class despite its misleading name, because the Javadoc already explains it and other code probably refers to it.

This can't be done in one file. SessionConfigProvider, LoggerProvider, StorageProvider, MerchantDataProvider, AnalyticsProvider, PaymentSessionProvider, SessionParamsProvider and the others get the same swap. The overridden get() below probably needs a look so it calls source.get() on the new Provider type. A test should check that provideInstance still returns the module's SessionId and still throws when the module returns null.